The schedule legend's labelled text calls legendItem by hand-passing the composer and change flags, and forces it to recompose every time. It should be an ordinary composable call that passes the two colours and the label, so the legend renders correctly and can skip when unchanged.

Right now labelledText.invoke builds change flags itself with updateChangedFlags, OR-ing in 1 to set the force bit. It then passes composer and those flags straight into legendItem along with line, column and context. That is runtime-internal plumbing. It defeats skipping, and it ties this call to a signature that takes raw Longs and a Composer. I'd rather make invoke a real @Composable and call legendItem(lineColor, columnColor, context), letting the compiler thread the composer and decide when to recompose. That means dropping the updateChangedFlags import and bringing in Composable and Color.

Here line and column are Longs that probably already hold packed colour values. So I wrap them with Color(x.toULong()), which keeps the bits as they are, instead of the Long constructor, which would read them as ARGB. I should confirm that at the call sites, and check that legendItem's declaration now takes (Color, Color, String). The composer and force parameters and the changed field become unused. I'll leave them in place for now so existing callers still compile. A test should render the legend and check that each item's swatch colours and label text match the inputs.